The shared base for the app's job tests only stops the backend stub when a test ends. The notification realtime stream, any dialogs still shown, and activities that were built but never destroyed all carry over into the next test. They keep collecting the app's process-wide flows and can show modals or touch the inbox. That makes the new notification tests depend on which tests ran before them. Each test should start from a clean state.

Right now the @After in AppTest is a one-liner that calls stub.stop(). That was fine while tests only checked request and response behaviour. The notification tests change that. AppNotificationManager is process-wide: its realtime stream and flows such as unreadCountFlow live beyond a single Robolectric test. Activities from Robolectric.buildActivity(...).setup() are never moved past RESUMED, so their lifecycle-scoped collectors stay active. A HomeActivity left over from an earlier test could react to the next test's stub data, showing a modal or acking an item. ShadowDialog.getShownDialogs() would also still hold dialogs from earlier tests, which muddies lookups like "last dialog containing this id".

Teardown should therefore stop the realtime stream first and then dismiss every shown dialog, wrapping each dismiss in runCatching because some of them may belong to dead windows. Next, I walk every Stage in ActivityLifecycleMonitorRegistry and set each ComponentActivity's LifecycleRegistry to DESTROYED. That cancels repeatOnLifecycle and lifecycleScope work without going through the activity's full destroy path. Driving each controller's destroy() would need the tests to keep their controllers, and they don't. The stub stops last, so nothing left alive hits a closed port in the middle of teardown. To check this, a notification test that leaves HomeActivity running should not change what the following test observes in the tray or the dialogs.